FirstFactorRequestEntity and its nested CallbacksBean and InputBean declare their JSON wire names through annotations with unclear names (OkHttpGlideModule, setRequiredExtensions) from the o package. It is hard to tell which serializer reads them. The first-factor request body should instead declare its mapping with standard Moshi annotations that say plainly which JSON key each field uses. The keys sent today must stay exactly the same, so the server sees no difference.

Right now each class in this file carries OkHttpGlideModule(IconCompatParcelizer = true), and each field carries setRequiredExtensions(MediaDescriptionCompat = "…"). The string always matches the field name: callbacks, stepHeader, trustedDevice on the outer class; header, input, type on CallbacksBean; name, value on InputBean. The names say nothing about JSON, so anyone reading the entity has to guess what consumes them. The sibling entities (SecondFactorRequestEntity, SecondFactorEntity, OnboardingOtpEntity, LoginRequestEntity) use the same pattern and are moving over together.

I'll put JsonClass(generateAdapter = false) on every class and Json(name = …) on every field, keeping each string unchanged. I could drop the names because they equal the field names, but explicit names keep field renames from changing the wire format. They also match siblings like LoginRequestEntity, whose pokDeviceId needs "pok_device_id". With generateAdapter = false there is no codegen dependency, and Moshi probably falls back to reflective class adapters. The Moshi artifact has to be on the classpath, and the Moshi instance behind the network layer still needs a look to confirm it handles these classes.

One edge case is InputBean.value, which is a char[], not a String. I need to check how Moshi renders a char array, probably as an array of one-character strings, and make sure that is what the server expects. trustedDevice is a primitive boolean, so it always serializes, as false when unset. A test should serialize a populated FirstFactorRequestEntity and assert the exact keys at all three levels, including the shape of value. It should also cover a round trip.